The stock admin list fragment no longer builds against our shared utilities. Other screens already use the current item-action listener, recycler adapter click listener, recycler setup helper and dialog builder entry point. This fragment still refers to older names that the rest of the app has moved away from. It should use the same listener, adapter and helper calls as the other list screens. Row taps, the audit approve and reject confirmations, and the user and call actions must behave exactly as before. Only the references and a stale comment need to follow.

Right now the fragment implements `OnItemActionListener` and overrides `onStockActionClick(int position, Integer type)`. It prepares its list through `RecyclerHelper.getInstance().initRecyclerView`. It registers a row tap with `setItemListener` and an anonymous `RecyclerAdapter.ItemListener<StockResponse>`. It opens both audit confirmations through `new DialogBuilder(activity).build()`. The membership order history activity, the quotations activity and the haggle list fragment are all moving to a single set of names. Those are `listener.ItemActionListener` with `onItemAction`, `BaseRecyclerAdapter.OnItemClickListener` set through `setOnItemClickListener`, `setupLinearRecycler`, and `DialogBuilder.builder()`. This fragment is one of the places still on the old names, so it has to follow.

The fix is a rename and nothing more. I swap the import to `listener.ItemActionListener` and put it in the `implements` clause. I rename the override to `onItemAction` and keep its `(int position, Integer type)` signature, which matches how the other screens implement it. The recycler setup call becomes `setupLinearRecycler(activity, recyclerView)`. The row tap uses `BaseRecyclerAdapter.OnItemClickListener<StockResponse>`, and its `onItemClick(ViewGroup, View, StockResponse, int)` body still calls `openStockDetail`. Both dialog chains start from `builder()`. Their `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls stay as they are. I could add adapter shims that map the old names onto the new ones, but that would leave two vocabularies alive. The sibling screens are being converted outright, so this one should be too.

There is one thing I must not disturb. `onItemAction` still writes `this.position = position` before anything else. `showStockResult` depends on that field and indexes `stocks.get(position)` to write the returned status before the delayed redraw. The comment in `showStockResult` names the method that sets the row, so I update it to say `onItemAction`. If I left it, it would point at a method that no longer exists. The branch logic itself stays the same. `AUDIT_OK` and `AUDIT_FAIL` each confirm through a dialog and then call `approveStock` or `rejectStock` with the position passed in. `USER` and `CALL` act at once on the row's user id, and other types do nothing.

`stockAdapter.setListener(this)` stays as it is. It only compiles if `StockAdapter`'s listener parameter is now the new `ItemActionListener` type and the adapter calls `onItemAction` when a button is pressed. I still need to check that, and to confirm that `StockAdapter` extends `BaseRecyclerAdapter`, since `setOnItemClickListener` comes from there. Other users of `OnItemActionListener`, `RecyclerAdapter` or `initRecyclerView` in the project probably need the same treatment. I should search for them.

I also need to confirm that `DialogBuilder.builder()` returns the object with `setMessage`. The haggle fragment's chain uses `setMessage` after `builder()`, which suggests it does. I need to confirm that `setupLinearRecycler` takes an activity context and the `XRecyclerView`. I also need to confirm that `MainHandler`, still imported here, keeps the `postDelayed` shape that the membership activity now uses.

For tests, a successful build is the first check. Beyond that, a test should pin down three things. Tapping a stock row opens its detail. Choosing approve or reject shows a confirmation, and nothing is sent until it is confirmed. After a reply arrives, the status lands on the row whose button was pressed. That last check is the one that would catch the position field going stale during the rename.